The class that handles a matched path rule is named ComposeCallback, and the name says nothing about its job. Readers of PathRule, the WebView configurator and the WebView client can't tell what it is. It needs a name that says what it does, with behaviour left unchanged.

Today a PathRule holds a path and a public final handler whose type is app.sky2.ComposeCallback. That class only wraps a ResourceHolder whose handleRequest serves the matched path. Its own doc comment already calls it the handler of a PathRule, but "ComposeCallback" suggests UI composition or a generic callback. I'm renaming the type to PathRuleHandler in the same package. I'm not folding the ResourceHolder straight into PathRule, because the existing wrapper keeps the RouteEntry and PathRule signatures stable. A pure rename also carries no behavioural risk.

Every reference has to move together. That means the import, field and constructor parameter in PathRule, and the RouteEntry type arguments and construction in WebViewConfigurator. It also covers the nullable matchedHandler local in BridgeWebViewClient. Anything else in the project that names the old class still needs a look. The path validation in the constructor, including the isEmpty check that runs before charAt(0), stays as it is. A test should build a PathRule with a handler, confirm the handler and path are kept, and confirm that an empty path or one without slashes still throws IllegalArgumentException.